Java callers of OrientationSensorTracker have to go through generated getters such as getSensorManager() and getAccelerometer() to reach the sensor manager and its sensors. Those four values should be readable from Java as plain public fields, so Java code can use them directly, as it would a Java class's fields.

OrientationSensorTracker holds four Kotlin vals set once at construction: sensorManager, taken from the application context, and the nullable accelerometer, magnetometer and gameRotationVector sensors, each from getDefaultSensor. A Kotlin val compiles to a private field plus a public getter, so from Java these are only visible as getSensorManager(), getAccelerometer() and so on. Marking each one @JvmField makes the backing field itself public with no getter. These are final, non-private properties with no custom accessors and no open or override modifiers, so the annotation should apply. The mutable mode property stays as it is.

The catch is that the getters go away. Any Java code calling getAccelerometer() or the other getters will no longer compile and must switch to field access. I need to search the Java sources for those calls, and for anything that reflects on the getter names, and update them together. Kotlin callers use property syntax and are unaffected. No behavior changes, so a test only needs to confirm that Java code can read the four values as fields.